The flow code keeps shared mutable state in holder types named `kotlin.jvm.internal.z_2` and `kotlin.jvm.internal.v_2`, read through a field named `a`. These names are unclear and don't say what the holders are. Shared state should use the standard Kotlin reference holders so the code reads and compiles plainly.

In `ComposedFlow`, branch 6 creates a `z_2`, stores the initial value `first` in its `a` field, and emits `first` before the source is collected. Another branch casts `third` to `v_2` before passing it on. Neither name says what the holder is. From how they are used, `z_2` is probably an object reference cell and `v_2` a boolean one. Those are exactly `Ref.ObjectRef` and `Ref.BooleanRef`, with the value in `element`.

I am switching to `Ref.ObjectRef<Any?>` and `Ref.BooleanRef` rather than writing a local holder class. The other callers have to agree on the type: `SuspendDelegate.ref`, the casts in `ContinuationDispatcher`, `TaskRunnable` and `ViewModelSuspendBlock`, and the creation sites in `sequencedLoad`, `collectLiveUpdates`, `CollectOperator`, `ActionDispatcher` and `SwitchLambda`. A cast to the old type in one place and the new type in another would fail at runtime. Every `.a` access on these holders also has to become `.element`.

The `x_2` holder used in `collectLiveUpdates` still needs a separate look.

A test should check that the initial value is emitted even when the source is empty. It should also check that each upstream value folds into the accumulator starting from `first`.